The trade login fragment no longer builds. It declares and builds its broker and trade config objects with `IniConfig`, a type the `com.sellalia.utils` package is moving away from; the sibling login fragments are being switched to `IniFile` at the same time. It also calls the account masking helpers through a package path, `account.format.StringUtils`, that does not resolve to the project's string utilities. The fragment should compile against the current utilities. It should keep masking a saved account in the input field and use the saved account when the input is still masked, as before.

This fragment keeps two config fields, `zhongtaiIni` and `tradeCfg`, typed as `IniConfig`. When it loads the broker address list, it builds a local config, parses `brokers.cfg` from assets and reads `addr_list`/`add`. The account field shows a masked version of the saved `account_gp` value, both on setup and when a 577 result comes back. On login, `fallbackIfMasked(inputAccount, savedAccount)` recovers the real account if the user left the masked text in place. All three masking calls go through `account.format.StringUtils`, which does not point at the project's string utilities. The other login fragments are moving their masking calls from various `AccountMasker` imports to `StringUtils`, so this helper class is probably not the one the code should be calling.

The fix is to use the same types as the sibling fragments. I swap the import and every `IniConfig` mention for `IniFile`: the two fields and the local in the address-list loader. The calls the loader makes (`parse`, `readAsset`, `getValue`) stay as they are, because the siblings make the same calls on `IniFile`. For masking, I point the three calls at `com.sellalia.utils.StringUtils`. That class is already imported here, so the short name would also work. I write it fully qualified so that it cannot resolve to anything else and the intent is plain. The call it compiles to is the same as with a short reference.

Behaviour should not change. The masked text still goes into the field and the cursor still moves to the end. The fallback still returns the saved account when the input matches the masked form. One thing still needs checking: that `StringUtils.maskMiddle` and `fallbackIfMasked` in `com.sellalia.utils` keep the same input and output contract as the helpers they replace, including empty or null input, which `getStringExtra` can return.

Other files in the module probably still refer to `IniConfig` or `AccountMasker`, and they need the same treatment before the build succeeds. A test should pin down three things. First, a saved account is shown masked. Second, submitting that unchanged masked text logs in with the full saved account. Third, typing a new account passes it through unchanged. A small check that `brokers.cfg` still yields a non-empty `addr_list` would cover the config rename.